The session store's method names misdescribe what they do. One named for updating a name actually stores the access token. Another named for fetching a key actually writes the avatar cache key. Callers such as the token exchange and tests read misleadingly. Each method should be named for the value it persists.

In ProfileSession, updateNameInternal writes its argument under accessTokenKey, and fetchKeyInternal writes under avatarCacheKeyKey. The overridden updateName from the SessionStore interface wraps the first of these in dataStore.edit, and it is also what TokenExchanger calls after a token result arrives. The names suggest a display-name setter and a read, but both are writes of other values. Anyone reading TokenExchanger or the tests has to trace into the preferences keys to learn that a token is being saved. I want to rename these to saveAccessToken / saveAccessTokenInternal and saveAvatarCacheKey / saveAvatarCacheKeyInternal rather than add new methods next to the old ones. Keeping both would leave the misleading names in use.

The interface method, its override, the extension functions wrapping the internals, TokenExchanger, the settings and profile-cache tests, and the signed-in test helper all need to move together. The helper continuation classes should also get field names that match the stored value (accessToken, cacheKey) instead of email. Behaviour stays the same. The same keys receive the same values, and getAccessToken is unchanged. The existing round-trip test, which writes through the renamed calls, reopens the store and checks the values, should still pass. It pins down that the token and the cache key land under their own keys.